The ad/analytics helper `AdGate` is getting a renamed public API, and the start screen's button handlers still call the old event-logging method, so they will stop compiling. The start screen's Start, Share, Rate and Privacy buttons should keep reporting the same analytics events under the new naming, so tracking continues unchanged.

In `StartButtonClickListener`, each branch of the switch logs a tap through `AdGate.logEvent` with the category "StartScreen" and a label of "Start_Button", "Share_Button", "Rate_Button" or "Privacy_Button". The Start and Share branches log only when `yc.m_2.r(1000L)` returns false, so debounced taps log nothing. The Rate and default (privacy) branches log on every tap. The `AdGate` surface is being renamed across the app. Other listeners such as the FAQ, exit and sort-option handlers move to `logCustomEvent` with the same arguments. The start screen has to follow, or the build breaks. I swap each call to `AdGate.logCustomEvent` and keep the activity, category and label as they are. I don't add a wrapper or keep `logEvent` as an alias: the whole project is moving together, and a stale name would only hide callers that were missed.

The rest of the behaviour stays put: where each log sits relative to the debounce check, the permission branch in Start, and the share, rate and privacy intents. Elsewhere the rename also folds `isAdmobEnabled` and `isCustomNativeEnabled` into one `isGoogleAds` check. Whether both really mean the same thing still needs a look, but that does not touch this file. A test should check that each button still emits "StartScreen" with its exact label through the new call. It should also check that Start and Share log nothing while the 1000L debounce is active.